The add-device selection screen calls fragment and dialog helpers by unclear names such as C(), r() and b(). It also asks the server a generic question whose success, failure and cancel results do not say what they mean. The surrounding setup screens now use the standard fragment calls and a clearer "which VGDOs are on this gateway" request. This screen needs to do the same, so it builds against them and reads plainly. The behaviour users see must stay as it is: the three pairing outcomes still lead to the same learn, model-check or dismiss paths.

Tapping a row that needs pairing shows a loading progress dialog and calls pairDevice. That method hands the device to the question requester with a Callback. onSuccess dismisses progress and shows learn explanation 2. onFailure goes to checkGatewayModel. onCancel only dismisses progress. checkGatewayModel dismisses progress and looks at the gateway serial's first four characters. Five prefixes go straight to learn explanation 2. Any other gateway clears the config's device id and schedules a refresh. The title, the activity lookup and string loading go through r() and b(), and a C() override only calls super. It is unclear what those names refer to.

The neighbouring code already treats this request as a VGDO query. The setup view model calls requestAvailableVgdos with a DeviceListListener, using onNoDevices and onDeviceFound. The name-entry screen calls isNonGatewayNameUnique and the plain getString and getActivity. If this fragment keeps the old Callback and helper names, it falls out of step with them. The old names also hide the logic. "Success" really means the gateway has no VGDO, so learning can start. "Failure" means a VGDO was found, so the gateway model decides what happens next. "Cancel" is really an error.

I'm keeping the existing branches but moving them onto the new listener. onNoDevices shows learn explanation 2. onDeviceFound calls checkGatewayModel and, as before, ignores its ref and code arguments. onError only closes the dialog. I'll rewrite the doc comment so it describes these meanings rather than success and failure.

A few helper calls change with it. Where progress is dismissed, in the no-devices branch, the error branch and checkGatewayModel, I'll use dismissAll, which probably closes any open dialog and not just the progress one. That matters because the loading dialog is now opened with showProgress instead of showProgressText. The lock row uses setContentFragment in place of replaceContent, keeping the "bhub_choose_lock" tag. The title and the activity cast use getActivity(). The C() override becomes onResume, which makes it a real lifecycle hook. It still only calls super, so nothing new runs. The other setup files use the same fragment and request names, so those renames should line up. I still need to check that BaseHeaderFragment and the dialog helper declare every one of these methods with these exact parameter types.

A test should fake the VGDO request and check all three outcomes. With no devices, dialogs close and learn explanation 2 appears with both flags false. With a device found, the gateway prefix check runs. With an error, only the dialogs close. I also want coverage of checkGatewayModel for one of the five prefixes and for an unknown prefix. The last things to check are that the screen title is AddNewDeviceNavLabel and that tapping the lock row sets a SelectFromDeviceListFragment with the expected tag.